When I enter the home Wi-Fi password on the sleep belt's Wi-Fi screen and confirm, nothing is actually sent to the belt. The screen always reports that no device was found, even when a belt in provisioning mode is nearby. The belt should receive the network name and password, and the screen should report success with whichever device answered.

Right now doInBackground in EspSendTask checks that it has at least five arguments and a non-empty ssid. Then it returns an empty list without broadcasting anything, so the screen can only ever report failure. I'll have it run an EsptouchTask with the ssid, bssid and password bytes and the application context. I take the context from the activity weak reference, and if that activity is already gone I return the empty list. The fourth argument is the wanted result count as text. When it is empty I pass -1, and otherwise I parse it. A non-numeric value would throw, so it's worth checking that callers always pass digits. I keep only results where isSuc() is true and collect their getBssid(). The hidden flag at position five still goes unused here.

The test should fake a connected Wi-Fi and start an EspTouchDevice listening on a port given through the esptouch.port property. I probably need to check that the EspTouch code honours that property. It should enter a password, tap confirm, and then assert two things: the toast reads "配网成功: 18fe34123456", and the device received the same ssid and password.